Network request codes in the group and rewards screens are bare integer literals such as 105, 106, 108, 139, 140, 141 and 142. Each code is written once where the request is sent and again where `networkCallBack` matches it. A typo, or a code reused by another screen, would silently drop replies. These codes should come from one shared, named source so each screen's request is identifiable and collisions are easier to spot.

In TuanTypeActivity, the category request goes out through `NetManager.getInstance().requestGetNetworkData` with the literal 105, and `networkCallBack` switches on `case 105`. A comment says the two must match. That coupling holds only because someone keeps the numbers in sync by hand. Other screens work the same way: RewardsActivity uses 106, PickAtDltUserActivity uses 108, and the MyGroup screens use 139 through 142. Nothing links the sender to the handler, and nothing shows which integers are already taken across the app.

I'll refer to the codes through the shared `RequestIdManager` in the network package, which each of these screens now imports. For this screen the code becomes `GROUP_CATEGORY_REQUEST`, used at both the send site and the switch case. Because it sits in a `switch`, the value has to be a compile-time constant, not something computed at runtime. I would not put a private constant in each activity, because that hides collisions again. The value should stay 105 so the behaviour does not change.

The `request_id` stale-reply check stays as it is. A test should confirm that a category reply is still handled, and that replies carrying an older `request_id` are still ignored.